The toolbox ring code spells out its intent action strings and the "stop ring on open" extra key as raw literals in several places: the ring activity, the ring service and the status-bar notifier. A typo in any one copy would silently break dismiss, snooze or ring-stopping. Each value should be defined once and shared.

Right now ToolboxRingActivity relays dismiss and snooze by passing full action strings like "com.dalrerex.scheduleapp.toolbox.action.DISMISS" to relayToService. openToolboxTab puts a literal "stop_ring_on_open" extra on the MainActivity intent. ToolboxRingService builds the same extra by hand in openToolboxTabPendingIntent. AndroidToolboxStatusBarNotifier hard-codes the STATUS_DISMISS and STATUS_SNOOZE actions. Whatever reads these, probably the service's action handling and MainActivity's extra check, has to match each copy character for character, and nothing enforces that.

I'll refer to shared top-level constants instead: TOOLBOX_ACTION_DISMISS, TOOLBOX_ACTION_SNOOZE, TOOLBOX_STATUS_ACTION_DISMISS, TOOLBOX_STATUS_ACTION_SNOOZE and TOOLBOX_EXTRA_STOP_RING_ON_OPEN. Their values must stay identical to the current strings so existing PendingIntents keep resolving. I still need to check that the receiving side, meaning the service's when-branch and MainActivity's getBooleanExtra, uses the same constants. I'm leaving "widget_target_route" and "date" as they are for now. A small test should assert each constant's exact value.